Text output from a screen and the shared view-collecting helper in AppScreens disagree on hidden views. The helper still returns visible children inside an invisible or gone container, though they are not on screen. Hidden subtrees should be skipped everywhere, and both paths should walk the tree one way.

Today printTexts walks the hierarchy by hand. It returns as soon as a view is not VISIBLE, prints any TextView with non-empty text, indenting continuation lines, and recurses into ViewGroup children. AppScreens.views only tests visibility on the node it is adding. It keeps descending through an invisible parent, so a visible TextView under a hidden ViewGroup is collected even though the user cannot see it. printTexts gets this right only because it keeps its own copy of the traversal, and the two copies have drifted.

I'll fix views so that it returns an empty list for any view that is not VISIBLE, before it checks the type or recurses. GONE and INVISIBLE are treated alike. A hidden root yields nothing. Then printTexts can iterate views(view, TextView.class) and keep its non-empty check and indentation, and the ViewGroup import goes away. Because views adds a node before its children, the print order stays pre-order as before. Other callers of views will now get fewer results and still need a look. A test should check that a visible TextView inside an invisible container is neither returned nor printed, and that empty texts are skipped.